The dialog fragments explicitly cast every result of findViewById, such as (Button) in the credit card actions dialog. These casts are redundant and clutter the code, and they probably trigger lint or compiler warnings. The lookups should read cleanly, with behaviour left unchanged.

In CreditCardActionsDialogFragment the three buttons bMakePreferred, bDelete and bCancel are each fetched with a (Button) cast on dialogView.findViewById. Sibling dialogs repeat the pattern with Button, TextView, EditText, LinearLayout, ImageView and ProgressBar casts. The probable cause is that findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts and leaving the setTag and setOnClickListener wiring as it is.

Runtime behaviour stays the same. If a layout id ever points at a different widget type, the implicit cast still fails with the same ClassCastException as before. I need to confirm that compileSdk really provides the generic signature. Otherwise these files won't compile. The same cleanup goes across the other dialog fragments for consistency. There's no new logic to test, so a successful build plus a quick check that each dialog's buttons still react is enough.